In the battle screen, the array that records which hand cards are raised is called slotValues, and its clearing method is called clearSlots. The attack code reads that array. "Slot" is already used for seats and player slots, so the name misleads readers. The field and method should be renamed to say they hold raised cards, with no change in behaviour.

BattleScreen keeps a 13-entry byte array, one entry per hand position. An entry is -1 when that card is not raised; otherwise it holds the card's value. AttackAction.execute walks the array twice. The first pass counts the entries that are not -1, and the second copies those values into a compact cards array for the hand rules. The name slotValues clashes with the real slots array and with indexOfSlotId, which deal with seats. Anyone reading AttackAction could think it reads seat data. I am choosing a plain rename over adding a wrapper or accessor, since the data and the way it is read are fine as they are.

In AttackAction I only need to swap the field references and its comment. The -1 sentinel and both loops stay the same. The same rename covers the declaration, the allocation of the 13-entry array, and clearSlots, which becomes clearRaised. I still need to check every other caller of clearSlots and slotValues across the project. A test should confirm that only the raised values reach the cards array, in hand-position order, before any sorting.